The switch-style dispatcher no longer matches the current shape of LoginPhoneFragment and PrefStore, so it no longer builds. Requesting an OTP from the phone login screen and unregistering a preference-change listener must keep working through this dispatcher.

Case 11 casts first to LoginPhoneFragment and reaches the view model through viewModel.value before calling requestOtp with the phone string. That suggests viewModel was a Lazy. Case 13 unregisters the listener on PrefStore.sharedPreferences. Both members have probably changed. The fragment now likely exposes its view model directly, and PrefStore names its SharedPreferences preferences. The fix is to call it.viewModel.requestOtp and to use preferences in case 13. I could add an alias property or a Lazy wrapper to keep the old names compiling, but that would leave two ways to reach the same object, so I'll follow the new names instead.

The casts stay as they are: second as String for the OTP request, and the nullable OnSharedPreferenceChangeListener cast for unregistering. The other cases need no changes. A test should pin down two things. First, case 11 forwards the given phone string to the fragment's view model requestOtp. Second, case 13 removes the listener from the same SharedPreferences instance it was registered on, so later preference changes no longer reach it.